The inscription UI code looks up its layouts, view ids, styles and dimensions through module-local holder objects such as LayoutIds, IdRes2, StyleIds and DimenRes. It does not use the generated R class of the app package com.solnero.androidvideochanger. This indirection is a second source of truth for resource ids, and it can drift from the resources that are actually merged. It also makes the code harder to read and to check. I want the inscription detail screen, and the related screens, dialogs and floating window, to reference resources directly through the app's R class. Behaviour must stay exactly the same.

Right now InscriptionDetailActivity gets its layout from LayoutIds. getLayoutId returns LayoutIds.activity_inscription_detail, and both ColorAdapter instances get LayoutIds.item_color. In onClick the view id is compared against IdRes2 constants: iv_back, iv_start, iv_setting, iv_close and iv_close_land, iv_flip, tv_content, iv_reset, iv_spin, tv_rollback and tv_rollback_land. Each branch then finishes the activity, starts the timer, toggles the settings panels, flips the text, pauses playback, resets scrolling, rotates the screen or restores defaults. None of that logic needs to change. Only the source of the integer each branch compares against changes.

The problem is the holder objects themselves. LayoutIds and IdRes2 repeat the names of real layouts and ids. Wherever their values come from, they are an extra layer that has to stay in sync with the merged resources. If a holder constant ever points at a different id than the one the layout uses, a click branch quietly stops matching. Or, in the dialog helpers, a findViewById with a non-null declared type throws. Using R.layout and R.id directly removes that gap, because the compiler then checks every reference against the real resource set.

I am importing com.solnero.androidvideochanger.R rather than a module-level R. The other files touched in the same change import that same R. So the inscription resources are probably expected to be merged into, and visible from, the app's R. I still need to confirm that activity_inscription_detail, item_color and every id used in onClick actually exist in that merged set. I also need to confirm that no same-named resource in another module shadows them.

DrawableResourceIds and ResourceIds stay in this file's imports. I am leaving them alone for now, because this change covers only the layout and id lookups here. Moving them too would widen the change past what the other files are doing. The imports of IdRes2 and LayoutIds go away because nothing in this file uses them anymore. Elsewhere the same conversion is needed in WindowPermissionActivity for its layout and its tv_open and iv_close ids, and in InscriptionDialogs, where StyleIds.dialog_style becomes R.style.dialog_style. FloatBoard also moves its DimenRes dimension lookups to R.dimen. After that I should search the project for any remaining use of the holder objects before I consider deleting them.

Some edge cases need care. Two pairs of branches match either a portrait or a landscape view: iv_close with iv_close_land, and tv_rollback with tv_rollback_land. Both members of each pair must resolve to ids that exist in the layouts actually inflated for each orientation. The tv_content branch only acts while playing.value is true, and that must keep working once the id comes from R. Since the comparisons are plain integer equality, any mismatch fails silently instead of crashing. That makes careful checking worth more than it looks.

A test should launch the detail activity in both orientations and click each control. It should then assert the observed effect: the settings panel becomes visible, the close buttons hide both panels, the flip toggles rotationY between 0 and 180, and rollback restores the default speed text. A simple check that R.layout.activity_inscription_detail inflates, and that the color lists bind R.layout.item_color, would catch a resource that fails to merge.